In NewsParser, the private method that processes an XML end tag is called getEndTag. It returns nothing and acts on the article list, so the name suggests a getter that it is not. It should be renamed to say what it does, with no change in parsing behaviour, so readers of the RSS parsing loop aren't misled.

Right now, when the pull parser reaches XmlPullParser.END_TAG, the loop calls getEndTag(tagName, tempData, newsArticles, newsArticle). The method is void. It compares the tag name case-insensitively against RSS_ITEM and the other field tags, fills the current article, and on an item end adds it to the list. Nothing in it "gets" anything, so the name hides the side effects. This is part of a wider naming cleanup. Other classes in the project are getting variables renamed to match what they really hold. A name like handleEndTag fits how event-driven parsers usually name their handlers.

I'll keep the signature and the body exactly as they are, including the comment about case-insensitive matching. So the only edits are the method declaration and its single call site in the END_TAG case. The method is private, so I don't expect any callers outside this class, though a quick search for other references is still worth doing. Since behaviour doesn't change, the existing parsing tests should be enough. A useful one feeds in a small RSS feed and checks that the item count and fields come out unchanged.